Logging across the app goes through XLogger methods with unclear one-letter names, `n` and `o`. Readers cannot tell what level they log at or whether they take a tag. Every call site should use the plainly named debug calls, `d` and its tagged form `dTag`, with the same messages.

In the login fragment, `onLoginSuccess` and the `fetchUserProfile` callbacks call `XLogger.n` with a plain message. The login subscriber and the WeChat entry activity use `XLogger.o(tag, msg)` for tagged output. The names say nothing about intent, so readers have to look up what they mean. I will switch untagged calls to `XLogger.d` and tagged calls to `XLogger.dTag`. The arguments and message text stay exactly as they are, and the surrounding logic stays too: `popToBack`, the `MMKVUtils` save and the token handling.

I am doing a one-for-one rename at every call site rather than adding a wrapper, because a wrapper would keep the opaque names alive. The same swap has to reach every other caller: the splash activity, the store feed fragment and anything else using `n` or `o`. Before relying on the swap, I still need to confirm that `n` and `o` really log at debug level, so output filtering does not shift. There is little to unit-test here. The build must compile, and a quick run should show the same messages still appearing with their tags.